Several binding classes assign view visibility as bare 0 and 8. Comments next to these values explain that 0 means VISIBLE and 8 means GONE. This is easy to misread and hard to search for. Visibility should be written with the named View constants, so the intent reads directly from the code.

In this binding, addressVisibility, emailVisibility and termsErrorVisibility get 0 or 8 depending on showAddress, showEmail and showTermsErrorValue. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers are right, but a reader has to trust the comment. I will use View.VISIBLE and View.GONE in those branches. Once the code names them, the comment's translation part is redundant, so I will trim it to the part that still matters: with no view model both layouts are hidden. The same pattern appears in other bindings, listeners and row adapters, and I will convert those the same way.

The constant values are identical, so behaviour does not change and the dirtyFlags bit logic stays untouched. I am leaving the else-branch default of termsErrorVisibility = 0 as it is. Converting it would be harmless, but it sits on an else path that the shown comment, which is about the address and email defaults, does not describe. The file also needs View imported if it is not already. A layout test that checks each view is VISIBLE or GONE for both values of each flag would pin down that nothing shifted.